When a camera2 camera reports no JPEG output sizes, asking it for its current still format throws an exception instead of answering. Callers should get null, meaning "no still format", so that such cameras can be queried like any other without crashing.

Right now `getCameraCurrentStillFormat` lazily fills `mCurrentPictureFormat` by running `Collections.max` with `CompareSizesByArea` over the manager's `getStillFormats(mId)`. That picks the largest format by pixel area. The comment already admits that an empty list makes `Collections.max` throw. The try block only catches `CloneNotSupportedException`, so that exception escapes to the caller.

I could catch the exception from `Collections.max`, but that hides the real condition. Instead I'll extend the null check so it also requires a non-empty still-format list before computing the default. When the list is empty, the field stays null and null is returned. I'll rewrite the comment to say so.

Because the field stays null, later calls re-check the list each time. That is cheap and also picks up formats if they appear later.

For the test, I'll register a Robolectric camera with default characteristics, which have no JPEG sizes. I'll build the device through its private String constructor. Then I'll assert that both `getCameraStillFormats()` and `getCameraCurrentStillFormat()` return null.